The shared base view model and the shared data models now expose their values through different accessors. The request filler is read as a property, the current city id comes from a getter method, and hot keys, cart data and store data have their own property or setter forms. The home screen's view model still uses the old forms, so it no longer builds against them. Update it, together with the other view models that use these accessors, so the app compiles again. Requests and default arguments must stay exactly as they are.

HomeViewModel currently uses `model.cityId` as the default `capital_id` in `homeBanner`, `homeCategory`, `homeAdvert` and `homeGrid`. It also builds request parameters for `homeList`, `rcImToken` and `rcImService` by calling `getFiller()`. With the reworked base class and model, these references probably no longer resolve. The filler is now a property named `filler`, and the city id is read through `getCityId()`. SearchViewModel already uses `model.getCityId()` as a default, which supports that form. So the task is to align the call sites, not to change behaviour.

I could add compatibility members to the base class or the model, such as an explicit `getFiller()` next to the `filler` property. If `filler` is a Kotlin property, that function would probably clash with the generated getter. It would also leave two names for one thing. Updating the callers is cleaner. The same reasoning covers the other view models. CateViewModel, ShopcarViewModel and CategoryViewModel switch to `filler`. SearchViewModel reads `model.hotKeys` directly. ShopcarViewModel and BusinessViewModel call `setCarData` and `setData` instead of assigning properties. Other users of these accessors elsewhere in the project still need a search, because they would break the same way.

Nothing semantic should shift. A default argument like `capital_id: String = model.getCityId()` is still evaluated on each call, so a change of city between calls is still picked up. Callers that pass `capital_id` explicitly are unaffected. The existing quirks stay in place. Each loader clears its LiveData list before adding to it, and `homeCategory` and `homeGrid` still dereference `data!!`. I am not touching those.

A test should check three things. The default `capital_id` equals the model's current city id at call time. `fetchRecommendedFeed`, `imToken` and `imService` receive the same filler map the base class provides. Repeated `homeBanner`/`homeAdvert` calls still replace the list contents rather than appending to them.